RegistrationDatastoreImpl's serialization and its on-disk preference key names cannot be verified from tests today, because both are hidden inside the class. Tests are needed to confirm that saved registration and socket configs round-trip and keep their stored keys, since renaming a key makes earlier saved values unreadable.

RegistrationDatastoreImpl takes a Gson through its private constructor and keeps it private. It also defines its preference keys in a private Keys object: REGISTRATION_CONFIG, SOCKET_CONFIG and HAS_MANUAL_SOCKET_CONFIG, among others. The class's own comment warns that these names are what sits on disk. Because both are private, a test in the same module cannot read the keys or reuse the exact Gson instance. The only way to guard the stored names is to copy the literal strings into the test, which could silently drift from the real ones.

I'm widening `gson` and `Keys` to internal rather than adding test-only accessor methods. Internal still keeps them out of the public API, the class itself is already internal, and it avoids extra indirection. Tests should pin the key strings, for example "registration_config" and "socket_config". They should also check that a config encoded with `gson` and written under a key decodes back to an equal object. The tests themselves are written separately.